ChooseGroupActivity has a private helper named navigateToSignIn that does no navigation. It stores the accepted contact locally through InsertUpdateContactService, using whichever search-details response the activity received. The misleading name makes the friend-request acceptance flow hard to follow. The helper should be named for what it actually does, with no change in behaviour. Its doc comments and call sites should match.

Today, acceptFriendRequest2 calls navigateToSignIn after a status "1" response. It does so before building the result intent with "RequestType" and setting RESULT_OK. The method itself checks searchUserDetailsWithDetails and searchUserDetailsWithoutDetails for null. It then calls InsertUpdateContactService.startInsertUpdate with the profile image and copied phone, email and address lists. The variant without details sends empty lists. Nothing in it touches sign-in. The same misleading name turns up in many other activities, where it also hides unrelated work. Those are being renamed to descriptive names in the same sweep, so this one should follow.

I'm calling it saveContactLocally, because that is its observable effect. I'm only renaming: I won't split it into two methods for the with-details and without-details cases or inline it. Either would change structure for no gain, and the null handling, where either field may stay null because onCreate fills them from optional JSON extras, stays exactly as it is. Besides the declaration and the single call in acceptFriendRequest2, I need to update the two Javadoc comments that mention the old name: the one on the response fields and the one on acceptFriendRequest2. The method is private, so no other file should reference it. A search for the old name in this class should come back empty. No behavioural test changes. An existing test of the accept flow, if there is one, should still show the insert service starting before RESULT_OK is set.